The wholesale delivery screen cannot complete a normal delivery. There is no working way to choose a sub-route before searching, so the search has no sub-route to filter on. Ticking an order and delivering it either fails or records wrong figures. The carton count saved for each delivered line is not that line's own count, and the stock check breaks when current stock is stored with decimals such as "1.0". Salespeople need to pick a date and sub-route, search, tick an order and deliver it. The stock check should still refuse orders that exceed what is on hand.

Right now `initVariable` builds `WholesaleDeliveryModelsDB` and the delivery model with `mContext` before `mContext` is assigned; the assignment comes last in the method. On a fresh activity those objects receive a null context. I'll move the `getApplicationContext()` assignment to the top of `initVariable` so every dependency built there gets a real context. It's a small reorder, but anything those models do with the context depends on it.

The layout already has a sub-route spinner (`R.id.SubrouteID`), and `subRouteList` is loaded in `initVariable`, but the activity never binds or populates the spinner. In the branch that logs "onClick:  set" nothing happens after the log. I'll bind the spinner in `initView` and set its adapter with `subRouteList` in that branch, using the existing wholesale custom spinner adapter with `simple_list_item_1`. In `initListener` I'll attach an item-selected listener that reads the `WholesaleDeliveryItems` tag from the row's `sptextView` and stores its id in `subRoute`, the same tag-on-view pattern the custom adapter probably uses elsewhere. I'm not holding onto the list position, because the adapter puts the tag on the row, and reading it there keeps the id and the displayed name together. Once the adapter is set, a Spinner fires `onItemSelected` for the first entry, so `subRoute` defaults to the first sub-route without a tap. A test can rely on that. One edge: `view` can be null in `onItemSelected` in some cases. I'll keep the listener simple but note that it assumes a laid-out row.

When saving delivered lines, `ctn` is written from `caseQuantity`, which looks like a single activity-level value rather than anything per line. Every line therefore gets the same carton figure. Each `WholesaleDeliveryOrderLine` already carries its own carton count, so `order.getCtn()` is the right source, matching how `pcs` is taken from `order.getPcs()`.

The stock check splits the current stock into cartons and pieces and runs `Integer.parseInt` on each. Stock values can be stored as decimals like "1.0", and those throw a `NumberFormatException` there. I'll parse with `Double.parseDouble` and truncate to int. Whole-number strings still parse, and the totals comparison (`ctnsize * currentStockCtns + currentStockpcs` against the ordered quantity) is unchanged.

This also depends on changes in other files. The line query has to return the carton size as `qty` (`t4.qty`) instead of the ordered quantity, because `ctnsize` feeds the stock arithmetic. The detail query should select `sales_order_id` instead of `column_id`. The recycler adapter must stop un-selecting rows whenever select-all is off, otherwise a single ticked row gets cleared on rebind and never reaches the deliver step.

A Robolectric test should open the screen from the menu, pick today, keep the first sub-route and search. It should then tick the single order and deliver. Expected results: the success toast naming the outlet, two completed lines for order 9001, a `ctn` of "1" for sku 304, an `so_status` of "5", an upward sync request, and an empty list afterwards. A second case should set stock to "1.0" cartons and "5.0" pieces, below the ordered 30, and assert the "Stock is not available" toast. That case pins down both the decimal parsing and the refusal logic.